The profile-editing screen has confusing local names: misspellings like "adater" and "gellleryPath", a wheel called "weel", and vague names like "str" and "paramFile". Readers of the area picker and avatar upload code have to guess which adapter is for provinces and which for cities. The cleanup should make the area-picker setup, the province-change handler, the gallery-result branch and the upload method self-explanatory. Nothing the user sees should change: same picker contents and initial selections, same gallery handling, and the same upload request with its fields.

In initArea the activity reads the "area" preference into a string named str and parses it with Gson into the list of Areas. It builds one wheel adapter of province names, called adater1. If there is at least one province, it builds a second adapter, adater2, from the first province's cities. Both go to areaPop, which also gets the change listener. When the province wheel changes, the handler rebuilds the city list for the new index, wraps it in adater3, sets it as the second adapter, and looks up the right wheel as weel to reset its selection when the list isn't empty. The gallery result branch stores its path in gellleryPath, and edit(path) puts the file into a map called paramFile.

The logic is fine. The problem is only that the names don't say what they hold, and several are misspelled. So I'll rename each local to its role: areaJson for the raw preference text, provinceAdapter and cityAdapter for the two initial adapters, galleryPath for the saved gallery image, cityWheel for the right-hand WheelView, and files for the multipart map. adater3 is used once, so I'll pass the new adapter straight into setWheelAdapter2 rather than invent a name for it.

I considered pulling the repeated "collect city names for province i" loop into a helper, since initArea and the change handler both do it. I'm leaving that out. It would change the structure, and the two call sites differ in their guard conditions: the initial one runs only when provinces.size() > 0. A rename pass is easy to review because behavior can't move. Merging the loops deserves its own change.

One part is more than a rename. I want to drop the explicit (WheelView) cast on the result of areaPop.getContentView().findViewById. That compiles only if findViewById on View is the generic form that infers its return type, which arrived with newer SDK levels. I still need to check the project's compileSdk to confirm this builds. If it doesn't, the cast stays and only the variable is renamed.

The edge cases are all existing behavior, and I must keep them as they are. A missing "area" preference still gives a null list, so the picker stays unconfigured. An empty area list with no provinces still leaves cityAdapter null in the initial setup. The handler still skips setCurrentItem when cities is empty. The gallery branch still calls getPhoto(600) only when the path is non-null per Tools.isNull. The multipart key stays "file1", sent to HttpConstant.user_edit with user_id. Every change stays inside local scope, and no field, method signature or resource ID changes. Nothing outside this activity needs touching, though a quick search for the old names is worth doing in case any were copied into comments.

There is no new behavior to test, so what matters is that nothing moves. The build must pass, especially the uncast findViewById. In a manual check, opening the area picker should show provinces with the first province's cities. Switching provinces should refresh the city wheel and reset it to the top. Picking an avatar from the gallery should still crop and upload through the same request.